Several item right-click handlers use opaque local names like `flag`, `itemstack1` and `entityarrow`, which hide what the values mean. In the crescent rose's use handler, rename the ammo check so its purpose is obvious, with no change in behaviour.

In `func_77659_a`, the code stores `!this.findAmmo(playerIn).func_190926_b()` in a boolean called `flag`. That boolean then drives two things: the guard that stops a non-creative player with no ammo, and the ternary that picks PASS or FAIL. `flag` says nothing, so a reader has to trace back to `findAmmo` to see it means "the player has ammo". I'm renaming it to `hasAmmo`. This matches the sibling items, where `itemstack1` becomes `equippedStack` and `entityarrow` becomes `rocket` or `laser`.

Inside the guard, `hasAmmo` is always false, so the ternary always gives FAIL. I'm leaving that expression as it is so this stays a pure rename, and I won't rework the control flow here. The existing comment already describes the FAIL case correctly. A test should confirm the results are unchanged: a non-creative player with no ammo gets FAIL, while a creative player, or one with ammo, still reaches the else branch.